The RMDA12 retina overlay circle ignores the requested line width and color, so it draws with defaults. Also, the "visual degree" unit converts at 0.28 mm per unit, which is slightly off, so sizes in visual degrees come out wrong. The overlay style and the conversion both need correcting.

In RMDA12Retina the overlay builds an OvalRoi for the test spot and adds it to an Overlay without applying the lineWidth and color that are available in that method, so the circle renders with ImageJ's defaults. Elsewhere in the project the same kind of bug shows up as a call to the static Roi.setColor, which sets a global default rather than this ROI's color. The fix I want is per-instance: setStrokeWidth(lineWidth) and setStrokeColor(color) on rmda12ImageOverlay. That keeps the styling with this ROI and doesn't disturb other overlays.

The unit conversion maps "visual degree" to 0.28 mm per unit. The corrected figure is 0.288, so I'm changing it here. The same constant is repeated in the other retina classes, and they need the same edit so that they all agree. A test should check that "visual degree" gives 0.288, that "degree" stays at 0.200, that an unknown unit still throws, and that the returned ROI has the requested stroke width and color.